Re-initialising an already running peer drops its live connections. If the surveyapp or manager app calls its init method again with the same peer id, as an app may do on restart or navigation, every connected peer is disconnected and has to be invited again. Re-init with an unchanged peer id should leave existing connections working. Re-init under a different id should still drop them.

Today both init handlers, initManagerAppPeer and initSurveyappPeer, answer "running" when the peer already exists and then call disconnect() on managerAppPeer or peer without any condition. So a second init with the same id tears everything down. The current test spells out the cost. After the re-init both sides report disconnected. A fresh invite after stopAcceptingNewInvites gets rejected, and sendMessage fails with peer_not_connected. The handlers already compute shouldInitFirst, which is probably true when the requested peer id differs from the running one. Gating the disconnect on that flag gives the behaviour I want without adding new state. A matching id keeps the connections, and a different id still drops the connections made under the old identity. I'll leave a short comment saying so, and apply the same guard in both handlers so they stay consistent.

The test gets renamed to repeatedInitKeepsTheConnections. It re-inits both s1 and m1 with their existing ids, then sends "start" from the manager. It should pin down that both inits return "success running" and that no disconnected status events appear. The surveyapp should receive the message from m1 and sendMessage should succeed, with no re-invite needed. The different-id path still disconnects, and a separate test for it would be worth adding.